The provider factory in class zzeta builds a zzesy from its injected providers. Three of the arguments it passes do not match what the constructor now expects: the pairing setup state, the CDM permission syncer, and the main-thread dispatcher. Until they match, the factory does not compile or resolve the wrong types. Construction should produce a correctly typed object again.

Right now the factory returns zzesy(...) and narrows each provider's zzb() result with a plain cast. zza.zzb() is cast to zzetc, zzK.zzb() to zzbtf, and Dispatchers.Main goes in as a bare MainCoroutineDispatcher. The zzesy constructor probably now takes PairingSetupState, CdmPermissionSyncer and a HandlerDispatcher in those positions, so I change the casts to match. For Dispatchers.Main I add an explicit cast to kotlinx.coroutines.android.HandlerDispatcher, because its static type is only MainCoroutineDispatcher. I keep the also { zzhdu.zzb(it) } null check as it is.

The existing comment already warns that each cast throws ClassCastException for the whole call. That risk now covers the new casts too, and it is sharpest for Main: without the Android dispatcher module on the classpath, Main is not a HandlerDispatcher. I still need to check that the zza and zzK providers are bound to the new types. A test should build zzeta with real bindings and assert that zzb() returns an instance without throwing.